When several requests go out at the same time, each on its own thread, they share one HTTP client that cannot serve them all at once. Some fail, and screens such as the merchant grid can stay empty. Overlapping requests should all complete.

Today `ConnectionHelper` builds one shared `httpClient` the first time a request arrives, as `new DefaultHttpClient(mHttpParams)`. That client uses its default connection manager, which I believe holds a single connection and is meant for one thread at a time. When a second request starts on another thread before the first has released its connection, it probably gets rejected. The screens that load data in parallel then end up half filled.

I want to keep the shared client, as the comment says, and not fall back to a client per request. I also don't want to serialize requests behind a lock. So I'll build the client with a `PoolingClientConnectionManager`, which hands each thread its own connection. The params still come from the first request. The pool probably caps connections per route, so extra requests would wait for a free connection rather than fail. Connections only return to the pool when the response is fully read, so the consuming code needs a look. In the merchant test, the step before tapping the top center button should wait until `gridView` has rows. That pins down that the list loads while other requests are in flight.